The participant edit-data screen, when it builds its forms from the booking-details scope, finds Koin through a static reference on the app-lifecycle use case implementation. That ties a feature screen to a domain implementation class. It should use the standard started Koin application instead, and keep up with the view model's renamed booking-state field. Behaviour stays as it is: forms are rebuilt only when the booking state changes.

Today `ParticipantsEditDataScreenLambda2.invoke()` gets the Koin application from `AppLifecycleUseCaseImpl.koin`. It throws `IllegalStateException("KoinApplication has not been started")` when that is null. It then looks up the scope by `scopeId` and reads `BookingDetailsState` from it. When that state is non-null and differs from `viewModel.lastState`, it stores the state there and rebuilds the forms from the booking's required documents. Reaching into a domain impl for the Koin handle is an odd dependency for a feature class. Koin already exposes the started application through `GlobalContext.getOrNull()`, so I use that. It returns null before startup in the same way, so the same exception and message still apply. The view model's field is being renamed to `bookingDetails` as part of the wider screen cleanup, alongside the new event collectors and the `HideBottomNavLaunchedEffect` rename, so the comparison and the assignment follow the new name.

The edge cases keep their current handling. A missing scope or state leaves the UI state untouched. An equal state seen again causes no update. Whether anything else still reads `AppLifecycleUseCaseImpl.koin` needs a look before that reference can go. A test should pin down three things: the same state delivered twice rebuilds the forms once, an unknown `scopeId` leaves the UI state unchanged, and calling it with Koin not started throws.